Two display problems in the alerts screens need fixing. In the saved-accounts list, the alert bell keeps its primary-colour tint when a row that showed an account with an alert is reused for an account without one. That makes it look as if an alert exists when none does. The bell should be tinted only for accounts that really have a saved alert. In the alerts list, an alert whose follower count has reached its goal should show a completely filled progress bar, matching the width of its card. Tests should cover both cases.

In `SavedAccountItem`'s bind, the bell's `imageTintList` is set only when `secondRepository.findAlert(username)` returns an alert. Nothing resets it otherwise. A RecyclerView holder that was first bound to an alerted account therefore keeps its tint after it is bound to one without an alert. I will clear the tint to null unconditionally just before the lookup, and let the existing `?.let` set it again when an alert exists. I could use an `else` branch on the lookup instead, but clearing first keeps the current structure and guarantees a known starting state no matter how the lookup branches. A comment will say why the reset is there.

The current test, `bellOfASavedAccountHonoursThePlanLimit`, binds the holder only once, to "lena.travels", so it never sees the recycling case. I will extend it and rename it `bellOfASavedAccountShowsItsAlertAndHonoursThePlanLimit`. The test will bind the same holder first to a `SavedAccountItem` for "chef_marco", which has an alert, and assert that the `addAlertIconImageView` tint is not null. It will then bind that holder to the lena item and assert the tint is null. The rest of the test, the bell click and the plan limit, keeps using that same holder's `itemView`. The `ImageView` import is needed for this.

For the reached goal, the alerts-list test will add an alert for "nova.music" whose current count equals its goal of 50,000,000. It will wait for a third child and call `idle()` so layout runs and widths are real. It will then assert that the `progressView`'s layout width equals the `progressCardView`'s width. The bar-sizing code for the case where the count equals the goal still needs a look on the production side. I expect a rounding or clamping issue there, and the exact cause has to be confirmed before writing the fix.

The extra row changes what later checks see. After the first alert's goal is changed to 1,600,000, the goal texts become 1,600,000, 4,000,000 and 50,000,000. After "chef_marco" is deleted, they become 1,600,000 and 50,000,000. The sheet indexes 0 and 1 stay valid because the new alert sorts last. The width check also depends on layout having happened before it runs, which is why the `idle()` call matters.